The image screen crashes or misbehaves when things go wrong. If the connection check fails on a background thread, the no-internet screen or the "still there is no internet" toast is raised off the main thread. If writing the wallpaper throws an IOException, the app dies instead of reporting it, and taps stay blocked. Share and the option panels can be tapped before the image has loaded. A late callback from an old interstitial can also wipe a newer ad. The screen should report these failures, stay usable, and ignore actions that have no image to act on.

In ImageShow most actions follow one pattern. A worker thread, usually a2, checks connectivity. Its catch for InterruptedException or IOException then calls show_no_internet() or Toast.makeText directly. That catch runs on the worker, not the main thread, so it touches views and toasts from the wrong thread. The worker's success path already hands UI work back, through handler.post or runOnUiThread, so only the failure path gets this wrong. The fix is to wrap each of those catch bodies in runOnUiThread. That covers the start-up check, the Retry path, and every button's check. The same goes for the Toast calls in the catch blocks of the set-as and share helpers. Those helpers are probably reached from background callbacks too, and posting to the UI thread costs nothing if they are already on it.

The wallpaper buttons are worse. The home, lock and both-screens buttons each call myWallpaperManager.setBitmap with FLAG_SYSTEM, FLAG_LOCK or both. Each wraps any IOException in a RuntimeException, which kills the process. Global.can_do has already been cleared by then, so even without the crash nothing would ever set it back. I want each of these catches to post a toast with the exception message and set Global.can_do back to true on the UI thread. It should then return, so the handler.post that shows success never runs. The Adjust screen gets the same treatment. There the catch also hides load_in_image and restores Global.can_set. For ImageShow I still need to look at whether the success path resets any other view state that a failure should also undo.

The share button and the panel toggle both act on main_image_bitmap. Share writes it to MediaStore before share_image sends a content URI. Before the image loads that bitmap is null. I could track a separate "loaded" flag, but the bitmap itself is the real precondition. So I add main_image_bitmap != null to the existing Global.can_do checks. Because the check comes before Global.can_do is cleared, an early tap is simply ignored and the busy flag stays free. The panel therefore stays closed until there is an image to work on.

The interstitial callbacks set Global.mInterstitialAd to null in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Global is shared, so a newer ad may already have been loaded into that field when an old ad's callback fires. That callback would then throw the new one away. Comparing the field with the interstitialAd the callback belongs to, and clearing it only when they match, keeps the clean-up for the ad's own slot. It leaves a newer ad alone.

On edge cases: once a failure posts its toast and hands Global.can_do back, taps work again and the user can retry. The message comes from e.getMessage(), which may be null. Toast accepts a null CharSequence, but the text would be empty. That is acceptable here. MainActivity's consent-gated ad request and its Retry refetch are separate work, but they belong to the same set of offline-robustness fixes.

Tests should run under Robolectric, next to the existing offline cases in ConnectionTest. They should check that:
- ImageShow opened with the server down shows the no-internet screen and does not crash.
- Tapping share or the panel toggle before the image loads changes nothing and leaves Global.can_do true.
- A failing setBitmap produces a toast and leaves the buttons usable.
- A dismiss callback from a stale ad does not clear a newer Global.mInterstitialAd.